The restore and delete tasks behind the backed-up packages screen are hard to read. Their variable and parameter names carry no meaning: paramPackageBackupedActivity, paramBoolean, localObject, localIntent, localUri, localArrayList, localIterator1 and similar. A reader has to trace each one to learn what it holds, for example the app-info array, the install intent, or the checked items. I want these names to say what they hold, consistently across the restore, restore-all and delete tasks. Behaviour must not change at all: the same toasts, dialogs, install fallback and overwrite handling.

In RestoreTask the constructor takes paramPackageBackupedActivity and assigns it to the activity field. setOverwrite takes paramBoolean. The result handler loads the backup's app info into localObject and uses element 0 for the finish toast. When installMode is 0 it builds localIntent and localUri to hand the APK to the system installer. None of these names tells a reader anything. The sibling tasks (RestoreAllTask, DeleteApkTask, DeleteBackupsTask) use the same names, which makes cross-reading them tedious.

I am renaming everything here and keeping every expression the same. The app-info array becomes appInfo, the intent installIntent and the URI apkUri. The constructor and setter parameters take the names of the fields they set. That means I have to write this.activity = activity and this.overwrite = overwrite. A bare assignment would assign the parameter to itself and quietly leave the field unset, so that is the one spot where a rename can break behaviour. I prefer shadowing with this. over inventing prefixes, because it matches the usual Java convention and the other tasks I'm changing alongside. I'm leaving the result codes 0, 48, 255 and 127 and the branch order as they are. The branch order matters: installMode 0 is checked before the 255/127 root-refusal branch, and a rename has no business reordering that.

The same renames go into the sibling tasks so the names agree: checkedItems, appInfo, restoredCount, checkedCount, refreshIntent, and so on. No caller changes, because only local and parameter names move. There is little new to test. A unit test of setOverwrite should check that the field actually changes. Tests of the constructors should check that activity is stored and not left null. I'd also compile and run the existing restore and delete flows to confirm that the toast text still takes the app name from appInfo[0].